On a phone, when I play a channel such as Kids Fun from the TV tab and turn the phone to landscape, the player goes full screen as it should. But pressing Back then does not take me out of full screen: the main screen closes instead. That is issue 90, item 1. Back should first leave the turned player's full screen. The small player should come back at its usual size, the bottom tab bar should show again, and the main screen should stay open. Closing the app is a surprising way to leave full-screen video.

Back reaches MainFragment, which hosts the tabs. Today it does not pass Back on to the tab being shown. The TV tab's player probably knows how to leave full screen on Back, but the call never gets there, so the back press falls through and the main activity finishes. The fix belongs in MainFragment. Its handleBack should ask getCurrentTab() for the tab on screen and hand Back to that tab's handleBack. When there is no current tab, because the fragments list is empty, it returns false so normal Back still works. I am not putting a TV-specific check in the activity. Passing Back to whichever tab is shown keeps the decision with the tab that owns the state, and other tabs get the same path for free. I still need to confirm that the TV tab's handleBack really leaves full screen and returns true, and that it returns false when the player is small.

For the test, the existing turnedPlayerFillsTheScreenAndComesBack builds its own phone with an accelerometer, because Robolectric's default phone has none. A second test needs the same setup, so I am moving it into a small helper, turnable(), that adds the sensor and returns a fresh TvTab. Both tests will use it.

The new test plays CH103 and records the mini player container's height. It turns the phone with PlayerPushToBoxTest.turn(9.8f, 0), lets frames run, and then calls onBackPressed on the main activity. It should check three things: the activity is not finishing, the mini container is back to its small height, and the bottomBar is visible again. That pins down the bug exactly: Back leaves full screen instead of closing the screen.